When the service loads its routing definitions, in both the first and the second loading path, it closes the XML stream reader itself after handing it to the routing table. Responsibility for closing the reader should rest in one place. Loading routings must keep working, and the underlying input stream must still always be closed. DashboardService has the same pattern and should get the same fix.

In both loading blocks I create `xsr` from `in` with `XMLStreamFactory.createXMLStreamReader` and pass it to `routingTable.addRoutingsFromStream`. An inner try/finally then closes `xsr`, and an outer finally closes `in`. That inner close probably duplicates work the routing table already does with the reader, or it closes the reader after the table has finished with it. I still need to confirm how `addRoutingsFromStream` treats the reader. I could keep the close and guard or swallow its errors, but that leaves two owners of one resource. It is clearer to drop the inner try/finally and let the table own the reader.

The outer finally on `in` stays as it is. So even if `addRoutingsFromStream` throws before it releases the reader, the underlying stream is still closed and no file handle leaks. `DashboardService` has the same nested pattern in two places and needs the same edit. A test should load routings from a valid stream and check that the table is populated without errors. A second test should check that `in` is closed when parsing fails.